Reading a thread for the red-packet reading task does not behave end to end the way a user expects, and nothing checks that it does. When the signed-in user reads a thread, the progress ring should advance one round at a time as they keep scrolling. The "红包到账啦" popup should appear only when the last round is reported, not before. The task should be finished exactly once, and its red packet should appear once in 红包记录 under 活动红包. On returning to the thread, the bottom strip should move on to the next open task (replying).

The reading task spans several pieces: the thread page (SystemPostActivity) with its circle_task_progress ring, the RedPacketTaskManager singleton holding taskInfo with progress and is_finish, a popup whose tv_tip announces the packet, the postBottomRedPacket strip at the bottom of the thread, and RedPacketListActivity, where the 活动红包 tab lists activity packets through RedPacketListAdapter. The existing test in this class only covers the list side: the cash tab and the activity tab showing the seeded "Weekend sign-in envelope". Nothing drives the reading flow, so a popup shown on every round, a round reported twice, or a finished task never refreshing the bottom strip would all go unnoticed.

The wanted behaviour is that each ring segment counts only while the reader keeps scrolling, and a round is reported to the server when the ring completes. The popup is for finishing, so it should show only after the final round, and is_finish should go to 1 exactly once. After a pause and resume, the thread should ask again which task is current and show the reply task's line. The fix probably sits in how SystemPostActivity and RedPacketTaskManager decide when to report and when to show the tip, and in refreshing the strip on resume. Which of these misbehave now still needs a look against the backend seed. The production changes are elsewhere. What belongs here is a test that pins the whole path.

I open the thread the way a user would, not by building SystemPostActivity directly. I go through UrlRouter.openUrlNoExtras with the app_name_pinyin scheme and tid=1, then build the activity from the next started intent. That also checks that the router reaches the thread page. I sign in as user 2, lina, because the seed gives her view_task with one of three rounds done and an open reply_task. So two more rounds should finish the task.

Timing is the tricky part. The ring runs on the main looper, so I advance Robolectric's paused looper one second at a time. Between steps I nudge the page view's scroll between 0 and 10 so the activity sees continued reading. I also sleep briefly so background server calls can land. The loop is capped at 600 iterations, so a broken flow fails with a clear assertEquals on progress rather than hanging. After round 2, I assert that the latest popup is either absent or not showing. That is the "only when finished" edge. After round 3, I await a showing popup whose tv_tip text is exactly "红包到账啦，点击领取、多看多赚", and check that is_finish is 1.

Then opened.pause().resume() simulates coming back to the thread. I await MainTabs.withText finding "Reply to threads, earn a red packet" in postBottomRedPacket and its being VISIBLE. If the strip still showed the reading task, or nothing, the test fails.

Finally, I open RedPacketListActivity with type 1, click 活动红包, and await the adapter holding two items: the seeded sign-in packet plus exactly one new one. A duplicate report would make it three. The first bound row should read "Read threads, earn a red packet Reading task", so the newest packet comes first. I reuse await and list, and add the imports of shadowOf, Looper, PopupWindow, Duration and Application that the new test needs.